The hosted capture action, which recomposes the attachment host, still uses the old host-state type and the old composable entry point. Elsewhere the host state is now the fullscreen preview region, and composables expect the new Composer type. It should be updated to match, so it compiles and keeps recomposing the attachment for both variants.

Right now HostedCaptureAction keeps an AttachmentHostState and, in both switch branches, calls AttachmentHostKt.WebViewAttachmentHost with the stored state, view and content, the composer and m2.s_2.Q(385). Callers around it have moved on. The host state is now a FullscreenPreviewRegion, and the restart blocks I'm looking at, such as ChatScreenContent and CourseScreenRestart, cast the incoming composer to continuation.Composer before calling the composable. So this class has to use the new type for the field and constructor parameter, and call the new entry point, renderAttachment, with the same cast.

I'll keep the rest as it is. Both branches keep the same argument order and the fixed Q(385) flags, and the constructor still takes changed without storing it, as it does now. The cast fails at runtime if the composer passed in is not a continuation.Composer. That probably holds, since sibling classes make the same assumption. Whoever constructs HostedCaptureAction still needs checking so it passes a FullscreenPreviewRegion. A test should check that invoking either variant reaches renderAttachment once with the stored state, view and content.